When a logged-in user with no mobile number on their account opens a plan's cart, they are asked for a number. After they submit it, nothing moves them on to confirm it. They should go to phone verification, enter or auto-read the OTP, and come back to the same cart. Then the number is saved on their profile before checkout.

Right now the cart's mobile dialog posts the number through `sendPhoneToVerify`. On a successful status it stores the number in Prefs and reads the `X-Device-Signup-Auth` header, but it throws that value away. It shows a success toast and closes the dialog, so the user stays on the cart with an unverified number. I want the cart to use the `sendPhone` call instead. On success it should start `PhoneVerificationActivity` with the mobile, the cart `url`, the `coupon` and the signup-auth header as extras, then `finish()` itself. Finishing matters because verification reopens the cart with the same url and the mobile. If I left the old cart alive, the user would end up with two cart screens.

I still need to check that `sendPhone` exists on the API interface with a matching signature. I also need to check that the verification screen reads these extra keys and really submits the OTP, since `startOTPVerfication` currently only disables the verify button and shows the loader. A test should start from the cart, enter the number and follow it to verification. There it should check that the cart is finishing and the phone text is shown. For both a typed OTP and an SMS broadcast, it should check that the user returns to the cart with the url and mobile, and that Prefs and the server profile hold the number.